The patient list adapter is hard to read and maintain because the things it uses are misnamed. A patient or draft row is built with the binding named for the forgot-password screen. Child views are looked up through a stream-copying utility. List and comparison helpers come from ad-hoc wrapper classes, and the section binding takes an unexplained extra argument. The adapter should use bindings, holders and helpers whose names match what they do, and read the renamed case image field. Nothing visible to the user should change: rows, headers, thumbnails, ordering and click handling stay as they are.

The adapter has three view types. Types 0 and 1 inflate the same patient row layout and wrap it in a PatientViewHolder. Type 2 inflates the section header. In onBindViewHolder, patient and draft items cast the holder and set a click listener (PatientClickListener or DraftClickListener). They fill the title and date texts and load a thumbnail with Glide. For a patient that thumbnail is the first case's imagePath, and for a draft it is the draft's own imagePath. The list builder sorts patients by their newest case through Collections2.sortedWith and Comparisons.compareValues. It inserts a section item whenever the month label of the first case changes.

None of this is wrong at runtime, but the names mislead badly. The row binding is called ForgotPassBinding even though its fields are titleText, dateText and imageView for a patient row. findChildViewById lives on something called StreamCopier. SectionBinding is built with a trailing 0 that means nothing to a reader, and the header binding only needs the root and the title view. Other code is moving to the standard helpers at the same time: the send and preview view models are switching to Kotlin's CollectionsKt, Pair and Unit. So this adapter should match them rather than keep its own wrapper vocabulary.

My plan is to keep the structure and only swap what each call resolves to. View lookup goes through androidx ViewBindings.findChildViewById. List operations go through CollectionsKt.first and CollectionsKt.sortedWith, and the comparator through ComparisonsKt.compareValues. The row gets a dedicated binding for list_item_patient with the same six constructor arguments in the same order. It is held by a holder named for the patient item. The click listeners become SearchItemClickListener and CaseItemClickListener. Thumbnails read smileImagePath. I could rewrite the nested null checks in onCreateViewHolder into a loop or use lambdas for the listeners. I am keeping them as they are, because the variable n already tracks the current id so the NullPointerException names the first missing child, and a pure renaming is easier to verify.

A few things need care. The comment on onBindViewHolder says draft rows also get the patient holder, so types 0 and 1 must keep inflating the same layout and building the same holder class, or the cast fails. Every place that used the old holder name must move together. CollectionsKt.first throws on an empty list, just as the old helper presumably did. A patient with no cases would still fail in both the thumbnail load and the month label, so behaviour there is unchanged. The comparator body is untouched apart from the compare call, so ordering should stay newest first.

Other pieces must line up for this to compile. Case needs a smileImagePath field. Both new listener classes must exist with constructors taking the callback and the item. SectionBinding needs its two-argument constructor. The old binding and utility classes can probably go once nothing else references them, but I still need to check their remaining callers before deleting anything.

A test should bind one patient item, one draft item and one section item. It should check that the title and date texts and the Glide source path are what they were before. It should also check that clicking a row delivers the right Patient or Case to the callback. A second test should feed patients with several cases in mixed order and pin the sort order and where section headers appear. It would also help to inflate a row missing one child id and assert that the exception message names that id.